The opening screen starts the activation screen and the login history screen for a result, and asks for location, camera and Bluetooth scan permissions, but every request code is a bare number typed again at each call and again in the result handlers. Meanwhile the class declares vaguely named numeric fields that nothing reads. This makes it easy to mismatch a request with its handler when the screen is changed. I want each request code to carry a name that says what it is for, used at both ends, with the app behaving exactly as it does now.

Right now the activity declares two groups of integer fields, STATUS_ONE to STATUS_THREE and STATE_ONE to STATE_FOUR, holding 1 to 3 and 1 to 4. The actual request traffic ignores them. The location, camera and Bluetooth permission requests pass the literals 1, 2 and 3 to requestPermissions, both inside the explanation dialog's onDismiss and on the direct path, and onRequestPermissionsResult compares requestCode against those same literals before calling locationCallback, cameraCallback or bluetoothCallback. The login history button starts LoginHistoryActivity with 4, and onActivityResult checks requestCode == 4 before reading the history result extra. The activation screen is started with 1.

The problem is not a bug in today's values; they do line up. It is that the pairing between a request and its handler lives only in the reader's head, and the named fields that look like they should express it carry no meaning at all. Someone editing one of these calls can change a number on one side and not the other, and nothing points them to the matching site.

The existing fields suggest themselves as the thing to use, but their names say nothing. Rather than add a third set, I rename the ones with matching values: the three STATUS fields become the location, camera and Bluetooth permission request codes, STATE_ONE becomes the activation request, and STATE_FOUR becomes the login history request. Values stay the same, so the behaviour is unchanged, including for any request already in flight across a device rotation, which the existing comment in onRequestPermissionsResult says is handled by start-up checks asking again. STATE_TWO and STATE_THREE have no call site in the places I am touching; I leave them alone for now and will check whether anything else reads them before deciding whether they should go too.

One edge worth noting: the activation request and the location permission request both equal 1. That is fine, because activity results and permission results arrive through separate callbacks, onActivityResult and onRequestPermissionsResult, so the codes never compete. Likewise the login history code 4 only needs to be distinct among activity results, and it is distinct from the activation code. I keep the values rather than renumbering so nothing about ordering or collision changes.

Every use has to move together: the six requestPermissions calls across the Bluetooth, camera and location prompts, the three comparisons in onRequestPermissionsResult, the startActivityForResult calls for LoginHistoryActivity and ActivateActivity, and the comparison in onActivityResult. The activation start sits inside a Runnable that uses an activity reference for its context but calls startActivityForResult unqualified, so the field resolves the same way the literal did. The rename stays inside this class and these fields are private, so other classes probably cannot depend on the old names, though I will still search the project to be sure.

For testing, the useful checks are behavioural: granting and denying each of the three permissions should still reach the matching callback with true or false, and the login history screen returning RESULT_OK with its long extra should still be handled as before. A test that starts each flow and asserts the code sent equals the code the handler accepts would pin the pairing down so a future edit cannot silently split them.